The support v2 chat screen no longer builds because the shared support chat UI and the screen-state helper it depends on were moved and renamed elsewhere. It needs to compile again and keep working as before: it marks support chat active while shown and inactive when left, and shows the same top bar and back handling.

Today SupportV2ChatScreen gets a hiltViewModel, registers with BaseScreenStateRegister so that chatSupportStateRepository.setChatActiveState is called with true when the screen starts and false when it is cleaned up, and then renders SupportChatScreen with a DsTopBar passed as its top-bar slot. The chat UI now lives in the chat.messages.ui package, and the helper's parameters are renamed to model, onStartup and onStop. SupportChatScreen's slot is now called header. So this caller breaks on the old import and on the old parameter names.

I only repoint the import and rename the arguments. The lambdas, the DsTopBar content and the shared onBack stay as they are. I need to check that onStartup and onStop fire at the same lifecycle points that onInit and onCleanup did. If they don't, the active flag could be left set after the user leaves. A test should confirm that the flag is true while the screen is shown and false after it is disposed.